When a POST carries byte-array attachments to a plain http URL, the bytes are not sent as they are over https, because that case falls back to the form-data path meant for File attachments. Byte attachments should reach the server the same way whatever the URL scheme, so uploads work against non-https servers too.

In WebServicesManager's POST branch there are three cases. With no attachments it uses post, and with only File attachments it uses postWithFormData, each picked between the secure and plain managers by whether the url starts with "https". When any byte-array attachment is present, only https URLs go to WebServicesSecureRequestManager.postWithFormDataAndBytes. An http URL drops to WebServicesRequestManager.postWithFormData, which probably only knows about File attachments, so the bytes are not sent the way the https path sends them.

I could write a plain-http twin of the bytes method in WebServicesRequestManager. The simpler fix is to make postWithFormDataAndBytes scheme-neutral. It currently casts the connection to HttpsURLConnection, and that cast would fail for http. If it uses HttpURLConnection, which also covers https connections, the branch can call it without checking the scheme. The HttpsURLConnection import then goes away. A test should run a byte-attachment POST against a plain-http server, such as the stub server, and check that the request succeeds with the bytes in it. The https and File-only paths should behave as before.